When a third-party invoice that was already checked has no stored grade lines, the old summed quantity is null. Re-checking it then crashes with a raw null error. It should instead fail with the usual message saying the item quantity does not match the earlier check.

The check compares qtdeAntiga against qtdeNova using Double.equals and throws ExceptionService with the "A quantidade de itens não é igual…" message when they differ. The old quantity comes from an HQL sum(g.quantidade) over the invoice's grade lines. That sum returns null when the invoice has none. The comment on that query even notes that the equals call then throws. So the user gets a NullPointerException instead of the business message. The simplest fix is to treat a null qtdeAntiga as a mismatch inside the same condition, so it short-circuits into the existing ExceptionService. I considered coalescing the sum to zero, but that would wrongly pass a check where the new total is also zero. I'm keeping the exact Double comparison as it is.

If qtdeNova is null, equals already returns false, so that case needs nothing extra. The comment on the query method should say the check now fails rather than throws. A test should confirm that an invoice with no grade lines raises ExceptionService with that message, and that equal non-null totals still pass.